The main app screen and its helper files disagree on names. The status panel at the top of the home screen is drawn by a banner composable, while a separate connection status row composable already exists but is private to its own file, so two pieces of UI cover the same job. The screen's callbacks also use names that no longer match what they do: connect tap, usage refresh, connection repair, privacy options and sign-out teardown. The home screen should use the one shared status row, and every callback should call the helper under a name that says what it does, with no change in behaviour.

Today `JBAppContent` puts `ConnectionBanner(ready, tab, busy, serverConnection)` inside the rounded `Panel` surface. Another file already defines `ConnectionStatusRow`, whose first parameters are `connected: Boolean`, `tab: MutableState<String>` and `busy: MutableState<Boolean>`, but it is `private`, so this class cannot call it. I make it `internal` and call it with the same four arguments. I still need to check that its full parameter list, including the server connection, matches what I pass. Once that is done, `ConnectionBanner` is probably unused and should be removed, or the UI stays split.

The helper calls get names that describe their role. The connect button's lambda calls `onConnectTap`, the usage card calls `refreshUsage`, the retry path calls `repairConnection`, the Rewards privacy link calls `updatePrivacyOptions(activity, adPrivacyRequired)`, and the sign-out teardown inside `scope.launch` calls `signOutUpdate`. I keep every argument list as it is, so this is only a rename. I rename the definitions where they live rather than adding wrappers, so the old names do not linger. Any other call sites of the old names must move too, or the build breaks.

Behaviour should not change. The sign-out comment still holds: teardown runs in the caller's scope after the UI state is cleared. A test should check that the home screen still shows the status row with the same connected and busy states, that tapping connect still reaches the VPN toggle flow, and that sign-out still clears the UI before teardown finishes.